The chat input view, like several other widgets and views, refers to nested listener types with a dollar-sign name such as PopupListView$PopupListViewListener. Java source resolves nested types with a dot, so these references fail to compile. They should compile and read as normal nested-type references.

BattleChatInputView imports PopupListView$PopupListViewListener. It also declares its insertQuiekMsgListener field as an anonymous instance of that name. The compiler looks for a top-level type literally named with the dollar sign, not the interface nested inside PopupListView, so the file fails to resolve it. The fix is to import com.garladex.widget.PopupListView.PopupListViewListener and use the simple name for both the field type and the anonymous class. The onPopupListViewClick body stays as it is. I could write the qualified PopupListView.PopupListViewListener inline, as FilterButton does. But the import keeps the field declaration short and matches ChatDisplayView and EnemyListView.

The same pattern appears across the project: MenuButton$MenuSize, ConfirmView$ConfirmViewListener, BaseView$BaseViewStyle, MenuView$MenuViewListener and ChatLinkTextView$ChatLinkTextListener. They all need the same treatment, and other references probably still need a look. Top-level classes whose own names contain a dollar, like ChatDisplayView$2, stay as they are. The check that matters is a clean compile, with the quick-message popup listener still attached and firing.